Clipboard no longer lines up with how the rest of the app now wires dependencies, which uses the standard javax.inject and Dagger types. Clipboard should accept those standard types for its clipboard manager and notifications manager, and resolve the notifications manager lazily, at most once. It should also read support info through its current accessor. This keeps the module compiling and behaving consistently.

Clipboard currently takes its ClipboardManager through the project's own Provider2 from library.di. It takes NotificationsManager through a plain javax.inject.Provider, so each get() may hand back a fresh resolution. The factory that builds Clipboard is moving to dagger.internal.Factory. Its newInstance passes a javax.inject.Provider for the clipboard manager and a dagger.Lazy made with DoubleCheck.lazy for the notifications manager. The constructor therefore has to take those exact types.

I would rather alias javax.inject.Provider as Provider2 than rename the field type throughout. That keeps the class body untouched, and get() reads the same on both Provider and Lazy. Switching the notifications manager to Lazy also means it is created on first use and then cached.

SupportInfo's text is read through getString() rather than the string property. That probably matches how SupportInfoGenerator.SupportInfo now exposes it, so that class still needs a look.

A test should pin down three things. First, the factory's get() builds a working Clipboard. Second, the notifications manager is resolved only once across several notifying copies. Third, copy still returns false when no ClipboardManager can be obtained.